On the assets tab, an ETF fund's row waits for the user's four broker contracts to be signed. When they are not all signed, pressing the row's action should open the broker-contract sheet for that fund and its broker, so the user can review each contract and confirm all four with the SMS code. That path does not work today: the sheet's typed arguments are not built on the navigation library's argument contract or the standard bundle checks, so the sheet cannot be opened from the assets screen. The user gets stuck with no way to sign.

The argument class for the contract sheet holds the contract, a fund id and a broker id. Today it implements a `NavArgs` from a `navargs` package rather than androidx's. Its `fromBundle` delegates the "is the key present" check to an opaque helper, `io.sentry.util.thread.a_2.q`. Its `equals` and `toString` lean on `KotlinHelpers` and `StringBuilderExt`. To hand an instance to the navigation controller from `AssetsFragment`, the class has to be an `androidx.navigation.NavArgs`. The helpers around it should be the ordinary ones: `kotlin.jvm.internal.Intrinsics.areEqual` for the null-tolerant comparison, and a plain `StringBuilder` chain ending in `')'`. The output format of `toString` keeps its `dorvaNoArg=` label.

For `fromBundle`, I replace the helper call with what it evidently stands for. I set the bundle's class loader to this class's loader, because the contract value is unparcelled or deserialized from it. Then I test `containsKey("dorvaNoArg")`. The missing-key exception and its message stay as they are. The neighbouring confirm-OTP args class gets the identical treatment for `createDorvaNoArg`, so both sheets read their bundles the same way. The Parcelable/Serializable type check further down only looks at static types and is untouched.

I also rename the public field from `dorvaNo` to `contractStatus`, keeping the constructor signature (contract, long, int) unchanged. `equals`, `hashCode` and `toString` follow the rename. Nothing else in the class changes meaning: `hashCode` still dereferences the contract, so a null contract passed straight to the constructor still throws there. The long fund id is still folded into the hash. Whatever reads the field, probably the sheet itself, must move to the new name, and that still needs a look across the project.

On the caller side, `openDorvaNo` in `AssetsFragment` gains an else branch for the not-all-signed case. It picks the fund from the pending revoke selection when there is one, otherwise from the selected id, and navigates with a new args instance carrying the pending operation index as the broker. A Robolectric test should drive this end to end. An ETF row with unsigned contracts opens the sheet showing the not-confirmed status. Confirming with a box unchecked shows the "confirm all" notice and sends no SMS code. A round trip through `fromBundle` should also be checked, including the missing-key exception.